When a screen reads its view binding before it is set, the getter calls an unclear helper from the ads SDK's internal package, `g11.v`, to report it. The app should report an unset binding the way Kotlin reports an uninitialized lateinit property, without relying on ad-library internals.

Today the binding getter in CameraActivity returns the binding when it is non-null. Otherwise it calls `g11.v("binding")` and then `throw null`. That helper comes from `com.google.android.gms.internal.ads`, an internal package of the ads SDK. Its name says nothing about its job, and it ties a plain null check to ad-library internals. The intent is clearly the Kotlin lateinit check. So I will call `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal`. Kotlin is already on the classpath through `kotlin.Lazy`, so the call needs no new dependency.

I keep the `throw null` after the call, since the compiler needs it, and if the call ever returned it would still end the path. The `rt0` import stays because it is probably used elsewhere in the file. The same swap applies to the other null checks, including `linearLayout` in DotsUpdater. A test should check that reading the binding before it is assigned throws UninitializedPropertyAccessException naming "binding".